The import dialog that pairs image, link-editor and XML files re-implements the image-extension test by looping over the controller's public extension array itself. The check for whether a path is an image should live in one place, so the two can never disagree.

Right now LinkEditorController exposes IMAGE_EXTENSIONS as a public array and keeps a private isImage(path) that lowercases the path and checks each extension with a leading dot. ImportImageLinkEditorFileCombinationDialog does not call isImage. It walks the same array with its own loop to decide whether a path goes into paths[1]. That is duplicated logic. A public array is also mutable by any caller, so another class could change which files count as images.

I'll make isImage public and document it as "ends in one of the image extensions, any case". I'll make the array private and replace the dialog's loop with one else-if call. Behaviour stays the same: the dialog already lowercased the path and matched "." plus the extension, and a match still only sets paths[1]. Every other reference to IMAGE_EXTENSIONS still needs checking, since making it private breaks them at compile time. A test should confirm that mixed-case names such as "X.TIFF" count as images, and that a name like "png" with no dot does not.